Shops using an ETSA weighing scale cannot use it with the POS. The scale factory has no case for that model, so choosing it yields no working scale. ETSA support is wanted so those stores can weigh goods at checkout.

WeighingScaleFactory maps a numeric scale type to a concrete WeighingScale. Types 0 and 3 give AclasEDSWeighingScale, 10 gives AclasWeighingScale, and there are further cases from 16 on. Nothing handles 6, which is probably the code the settings use for ETSA. So an ETSA selection falls through to whatever the default branch does, and I still need to check what that is. An EtsaWeighingScale class in the scale.etsa package already implements the protocol, so all that is missing is the factory wiring.

I'll import EtsaWeighingScale and add a case 6 between 3 and 10 that returns a new instance, following the same pattern as the other cases. I should confirm that 6 is not already used for another model in the settings options list, and that the list shows ETSA under that number. A test should check that type 6 yields an EtsaWeighingScale and that the existing types still map to the same classes as before.